The login fragment's email validation, and other screens, still get the application context and resource strings through UiHelper. The app should resolve context and resources through one shared common context everywhere, so UiHelper's context role can be retired without breaking these error messages.

Right now RemoteAccountLoginFragment checks the trimmed email when the username field is validated. It shows commongenie_email_is_empty when the email is null or not available, and commongenie_email_valid_error when StringUtils.isNotEmail is true. Otherwise it clears the error. Both messages come from UiHelper.getAppContext().getResources(). The same pattern is repeated in ChangePasswordActivity, DeviceEntry, DeviceCatalog, GuestSettingsModifyActivity and TurboTransferManager. The aim is to stop depending on UiHelper for context, so each of these call sites has to move together.

I could read the strings from the fragment's own getResources(), since the fragment is attached while the listener runs. But using CommonContext.getInstance().getResources() keeps every caller on one accessor. That matters for non-UI classes like DeviceEntry, which have no Fragment or Activity to ask.

The validation logic must stay exactly as it is. A test should check that an empty email and a malformed email each produce the same string resources as before. CommonContext also has to be initialised before this listener can fire; that probably needs a check.